Several view binding classes look up some of their view IDs through R.ViewIds instead of the standard R.id. The inconsistency is confusing and ties the bindings to a nonstandard ID holder. Every binding should resolve its views through R.id, matching the generated resource IDs.

In CustomViewProductReviewListingItemBinding's bind method, guideline, horizontalDivider, verticalDivider and viewProductReviewCV take their IDs from R.ViewIds. The other views take theirs from R.id. A comment explains this split by saying both kinds are searched the same way under rootView. The same mixed pattern shows up across many sibling bindings, including the product, notification and settings item bindings. The lookup logic itself is fine: each ID is assigned to id, then found with findViewById, and the missingId block breaks on the first null. Only the source of the ID constant is off.

My plan is to point every one of those assignments at R.id with the same field name. Lookup order and the missing-ID reporting stay exactly as they are. The comment about R.ViewIds goes, since it no longer applies. Inlining raw integers is not an option because it would break on regeneration. I still need to check that R.id actually declares each of these names, such as toolbar_title and downIcon2, and then search the remaining bindings for any leftover R.ViewIds references. A test should inflate each layout and confirm that bind succeeds, and that removing a view still names the right ID.